The test helper class for the Petro module carries its own copies of the generic window-driving helpers: running code on the event thread, polling until a condition holds, finding the modal dialog, searching a container for components, and clicking a button by its text. The Petri and TalveVel test kits carry near-identical copies that have already drifted apart. We want one shared set of these helpers in Cvt that every module's tests use. The Petro helper should keep only what is specific to Petro editing, so that fixes to the shared behaviour happen in one place.

Right now PetroEditingKit defines onEdt, waitFor(BooleanSupplier, long), a no-argument dialog(), a recursive find(Container, Class), and a press(Dialog, String) that posts an invokeLater which looks for the button with that text, clicks it, then waits up to 10000 ms for the dialog to stop showing and flushes the event queue with onEdt(() -> null). None of this is Petro-specific. The same code lives in PetriTestKit and ModuleSession with small differences; for instance, Petri's onEdt lacks the isEventDispatchThread shortcut, so calling it from the event thread would make invokeAndWait throw an Error. Having several copies is how such gaps appear.

I am moving the generic pieces into a new Cvt.UiKit, and this class will import onEdt, waitFor, find and pressLater statically instead of declaring them. Petro's onEdt already checks for the event thread, and UiKit's version is the same, so callers here keep that behaviour. UiKit's find gains an overload with a predicate, but the two-argument form still walks the tree the way the local copy does. I am keeping press(Dialog, String) in this class because its semantics are Petro-specific. It clicks later, waits for the dialog to close, and then drains the queue so the job that opened the box has finished. Only the click part becomes a call to pressLater. The 10000 ms timeout stays as it is.

There is one behavioural difference. The old inline lambda did nothing when no button matched. UiKit.press throws an AssertionError instead. Because pressLater runs it through invokeLater, that error is raised on the event thread and is not seen by the test thread. So a misspelt button label still surfaces as a "timeout" from waitFor after 10 s, with the real cause printed by the event thread's handler. That is an improvement in diagnosability, not a new failure mode.

The removed dialog() took no argument and waited a fixed 10000 ms. UiKit only offers dialog(long ms), plus a separate dialogBut(Window...) helper. Any Petro test that calls PetroEditingKit.dialog() or refers to it by simple name through a static import must switch to UiKit.dialog(10000) or another explicit timeout, and I need to go through the Petro tests for that. The same goes for tests that import onEdt, waitFor or find from PetroEditingKit. The imports for Component, Window, ArrayList, List, Callable, BooleanSupplier and SwingUtilities also drop from this file. Dialog, Container and AbstractButton are still needed by the remaining code.

No new test is needed for the refactor itself. The existing Petro editing tests should pass unchanged once their references are updated. The cases worth confirming are these: press closes a modal box and returns only after the opening job has ended, and onEdt called from the event thread runs directly and does not hang.